When registration fails and the server's reply has no script error message in the expected form, the attempt ends silently and the user sees nothing. A successful registration also returns to the previous screen with no confirmation. Users should be told what happened in both cases.

Right now the failure branch looks for "</script>" in the reply. If it is there, it cuts out the text between "<script>" and that tag, takes the part from just after the first quote up to the first period, and throws an IOException with it. The catch for IOException probably turns that into an alert. When the reply has no "</script>", or the inner check doesn't lead to a throw, control simply runs past the block. The try ends quietly, and the user is left guessing. On the success side, after replacing the first profileList entry with "Add new profile...", the code calls display.setCurrent(previousScreen), which switches screens without any feedback.

The smallest fix is to throw a generic IOException ("Unexpected reply from the registration server") right after the script block. Every failure reply that isn't parsed then goes through the same catch and alert path as a parsed one. I'd rather do that than add a second alert-building path. For success, I'll pass the prepared alert, the field named alter (an unclear name), to setCurrent together with previousScreen, so the alert shows first and then returns to that screen. I still need to check that alter is always built before that point. Tests should cover three things: a reply without a script producing the unexpected-reply alert, a well-formed script reply still showing its own message, and success showing the alert before previousScreen.